The adapter behind the bid list on the bid screen is written as an inner class of the screen. It reaches straight into the screen's fields and its private refresh method, so it cannot be used or tested without the whole activity. It should be a standalone adapter in the app's adapters package, getting what it needs from the screen explicitly. Users should see no difference: the same one- or two-number rows, the same points, and removing a bid should still update the total and hide the section once the list is empty.

Right now BidScreen keeps an `ArrayList<SelectedNumberModel>` called `bidList` and an inner `BidListAdapter` built when the field is declared. Because it is inner, the adapter reads three things from the activity: `closeDigits` in `onCreateViewHolder`, to pick between `SingleBidSpecialPointsTableBinding` and `SingleBidPointsTableBinding`; `bidList`, for binding and counting; and the private `showBids()`, which it calls after a remove click. The row holder `BidRow` is a nested class too. That hidden coupling is what I want to remove, so the adapter can live in `com.albeno.adapters` as a normal class.

Each of those three links has to become explicit. For the row layout I pass a boolean saying whether bids have two numbers, computed as `closeDigits > 0`. The list is passed by reference. It must be the same `ArrayList` instance, not a copy, because `showBids()` sums `bidList` for the total and the submit path serialises it. A copy would let removals drift out of step with what gets sent. For the refresh after a removal, the adapter gets the `BidScreen` and `showBids()` becomes public. A lambda callback would decouple it further. But the adapter's only job on removal is to ask the screen to redraw its total and visibility, so a direct reference is the smallest honest change. I may revisit that if a second screen ever wants the adapter.

The boolean changes timing. The inner class read `closeDigits` every time a holder was created, so it always saw the current value. A constructor argument freezes it. So I can't build the adapter in the field initialiser anymore, because `closeDigits` has its default there. I'll make the field `lateinit` and build the adapter in `onCreate`, right before it is attached to `bidWindowRecycler`. I still need to check that everything that sets `closeDigits` runs earlier in `onCreate` and that nothing changes it later. If it can change later, the frozen flag would give the wrong row type, and I'd need to rebuild the adapter at that point.

The binding logic moves over unchanged. It splits `game_number` on "-", shows the first part, and shows the second part only when there is a close-number view, using `getOrElse(1) { "" }` so a single-number entry doesn't throw. The remove listener still captures `position`, and I keep the `position < size` guard before `removeAt`. `showBids()` calls `notifyDataSetChanged()`, so rows rebind and captured positions stay current after each removal. The guard covers a stale click landing after the list has shrunk.

Everything else in BidScreen is cleanup. The imports for `LayoutInflater`, `ViewGroup`, `TextView`, `RecyclerView` and the two row bindings go away, and the new adapter is imported. `showBids()` keeps its body. Only its visibility changes.

A test should pin down the behaviour the user sees. For a game type with close digits, rows should use the two-number layout with both numbers filled in. For single-number types the close-number view should not exist. Removing a row should drop it from the shared list, update "Total: …" to the new sum, and hide the list section once the last bid is gone. Placing bids after a removal should send only the bids that remain.